ShapeTreeRenderer no longer compiles. It still calls the renderer's old method names for the two spots where it draws a frame with a paint and where it draws a picture's image bytes into a target rectangle. Those names have been renamed on the renderer. The calls need to use the current names so that shape-tree rendering builds and behaves as before.

ShapeTreeRenderer draws through a renderer object. When a paint object `pt` exists, it calls `replayFrameWithPaint(st, pt, path)`, and `pt` is disposed afterwards in a finally block. For pictures, it builds a destination surface from `rectPx` values converted through `TypeUtil.convertNumber`, then calls `drawImage(pic.getImageBytes(), dstSurf, 2)`. The renderer's API now exposes these operations as `applyStroke` and `loadFromBytes`, so the old calls no longer resolve. This is a pure rename on the renderer side.

I will switch both calls to the new names and keep the arguments and their order exactly as they are. That includes the trailing `2` and the null check that chooses between `replayFrame` and the paint path. I am not adding adapters or wrappers on the renderer, because the caller only needs to track the rename. I should still check that the renamed methods take the same parameter types and mean the same thing. A render test with and without a paint, plus one that includes a picture, should give unchanged output.